When an overview row's actions fire, the handler gets only a generic table row and a plain string. It cannot tell which interaction happened or which overview entry it belongs to. The handler should receive the typed interaction and the overview row.

Today GetRowModiParams carries onInteract typed as (Table.Row, String) -> Unit. The callback is handed a UI-level table row and an untyped string. Meanwhile GetRowModiUseCase already builds typed RowInteraction values (Edit with a menu point, AcceptAntrag, DenyAntrag, ResolveAntragWithComment) when it wires up the Modus buttons. Those values then have to be flattened into a string, and the consumer has to map the table row back to domain data. I'll change the signature to (RowInteraction, OverviewRow) -> Unit, so the interaction and the domain overview row travel intact. That means swapping the Table import for OverviewRow. Keeping the string and parsing it on the other side would only spread the type loss.

Every caller that constructs GetRowModiParams needs a new lambda. The use case's dispatch path has to pass the row it was built for. That code probably lives in GetRowModiUseCase and the overview view model, and both still need a look. A test should check that tapping Edit, Confirm or Deny invokes onInteract with the matching RowInteraction and the same OverviewRow instance.